Availability results for a hotel are cached per date, language, currency and portal, but not per room and guest request. Two searches with the same dates but a different room count, or different adults or children, get the same stale rates. Each room and guest combination should get its own cached answer.

In the non-network branch, HotelRequest builds a cache file name for GetCompleteAvailability from propertyNumber, ArrivalDate, DepartureDate, Language, CurrencyCode and idportal. It then asks _FileCache for that file and fetches from the server only when the file does not exist. NumberRoms, Adults and Childrens also shape the request, but they are left out of the key. So a search for one room with two adults writes a file that a later search for two rooms, or one with children, reads back as if it fit. That lookup is the cause.

The simplest fix is to add the occupancy to the name. I add NumberRoms, then Adults and Childrens rendered with java.util.Arrays.toString, so each per-room count shows up in a stable, readable way, where the array's default toString would only give an identity string. The brackets and commas end up in a file name. I should check that _FileCache accepts them, and note that old cache files simply stop matching. A test should run two availability calls that differ only in guests and check that they produce distinct cache files, or different rates.